The Retrofit endpoint interfaces in the app are called `GitHub`, and every JSON reply class is named `Contributor`. These names come from a sample and have nothing to do with our own server. Anyone reading `github.Add_favorite(...)` or `retrofit_json_add_favorite.Contributor` has to learn that they mean "our server API" and "the server's reply". I want the names to describe what they actually are, and I want them to be consistent across the activities and fragments that call the server. No request, endpoint or runtime behaviour should change.

In this activity the nested interface `GitHub` declares seven Retrofit 1 endpoints: LogIN, loadSeller, Get_favorite, Rename_favorite, Get_favorite_detail, Add_favorite and SentRequirement. Each endpoint's callback is typed on a nested `Contributor` class inside one of the retrofit_json_* holder classes. The field `github` is created from `RestAdapter.restAdapter.create(GitHub.class)`. It is used in the rename, favorite-detail, copy-favorite, contact, seller and download-check flows. None of this touches GitHub. The names are leftovers from a Retrofit example, and they mislead readers about where the calls go and what the payloads are.

I'm renaming the interface to `ServerApi`, the field to `serverApi`, and every `Contributor` type to `Reply`. Local parameter names that echo the old name change too, so `contributors` in the LogIN success callback becomes `replies`. I'm not merging these per-screen interfaces into one shared interface, even though they overlap. For example, Add_favorite and loadSeller are declared in more than one place, and the bodies differ: this file uses Data_add_favorite, while F_ListAdvanceSearch uses Data. Merging would be a real refactor with behaviour risk. A straight rename keeps each screen's contract exactly as it is.

The rename has to be applied everywhere in one go, because the `Contributor` classes are shared. retrofit_json_add_favorite, retrofit_json_seller_plus and retrofit_json_list_folder are all referenced from several screens. Renaming the nested class in the holder breaks every user that isn't updated at the same time. F_Main, F_ListAdvanceSearch and F_MainSecond each declare their own interface and need the same treatment. F_MainSecond also names its field `GitHub`, the same as its type, and `serverApi` untangles that. Other users of these types probably exist, such as the Ad_LogUser adapter, which receives the loguser list. They need a project-wide search for `Contributor` and `GitHub` so nothing is left half-renamed.

The behavioural edge is serialization. Retrofit with Gson maps JSON keys to field names, not class names. So renaming the nested class is harmless as long as its fields stay the same: allowDownload, filedate, favorite, locate, cid, title and so on. I'll leave every field and every @POST/@GET path untouched. The interface name itself doesn't reach the wire, because Retrofit 1 only reads the annotations. If ProGuard keep rules or reflection name these classes explicitly, those rules need to follow the rename. That still needs a look.

Nothing about control flow changes. The loading spinner toggles, FAVORITE_ID assignment, the `HOUR >= 8 && HOUR < 18` seller window and the `replies.get(0)` access in the download check all stay as they are. The `get(0)` call still assumes a non-empty list, exactly as before. That's outside the scope of a rename, and I won't mix a behaviour fix into it.

For verification, the build compiling is most of the test, since any missed reference fails to compile. Beyond that, I'd exercise one call per holder type against the server, or against a mocked RestAdapter returning canned JSON. That confirms the `Reply` fields still populate: allowDownload and filedate from the download check, favorite from the detail call, and locate from the seller list.